The list view holders disagree on the name of their binding method. The base holder declares one name, while this daily-list adapter and several others override and call an unclear one-letter `a`, so the holders no longer line up with the base. Every holder should use one clear name.

BaseVH declares an abstract `bind(Object, int)`. In DailyAdapter, DataViewHolder marks `a(Object, int)` with @Override, and onBindViewHolder calls `mHolder.a(...)` for DataViewHolder rows and otherwise falls back to `super.onBindViewHolder`. That override matches nothing in the base, so the holder does not fit the contract. Some adapters use `bind` and others use `a`. I could rename the `a` holders to `bind`. Instead I am renaming every holder to a new, clearer `bindData`. Because the name is new everywhere, the compiler flags any holder or call site I miss.

The abstract method and its doc comment in BaseVH change, along with every override and caller. That includes the empty overrides in AccountRecordAdapter and TaskUploadManystepsAdapter, which still have to exist because the method is abstract. MainIngAdapter calls the method directly on a BaseVH reference, so the abstract declaration must carry the new name too. A check should confirm that the project builds and that DailyAdapter still binds its data rows by position and sends other holders to the base class.